Several methods carry a stray "2" suffix that doesn't match what they do or what their own log messages call them: the archive adapter's clearSelection2, the channel adapter's updateChannels2, and the startup screen's openSubmenu2. Give them their plain names across all callers so code, comments and logs agree.

In the archive selection fragment, showListAdapter.clearSelection2() is called in two places. One is when a date is picked, before switching to the shows list. The other is when the user returns to the dates list. The adapter method logs itself as "clearSelection()", but its declared name ends in "2". Nothing suggests a second variant exists, so the suffix is just noise and makes searching logs against code confusing. The same mismatch shows up in ChannelAdapter.updateChannels2, whose log line says "updateChannels()", and in StartupFragment.openSubmenu2.

A pure rename is the simplest fix. Keeping a deprecated alias would preserve the confusion. The behaviour stays the same: only the names change. Every call site has to move with the declaration, or the build breaks. That includes both calls in this fragment, the live-select fragment and its listener helper, and the comments that mention the old names. Before renaming, I still need to search the project for other callers and for anything that reaches these methods reflectively. Since no behaviour changes, no new test is needed. A successful compile plus the existing selection-clearing behaviour is what to confirm.